The volume-up and volume-down handlers in the QuickTime media player cast the result of movie.getVolume() to float, even though the value is already a float. Along with similar unneeded casts elsewhere in the viewer code, this adds compiler noise and clutter. These redundant casts should go, with volume stepping left unchanged.

Both volume handlers, when hasAudio is set, read the current level with a (float) cast on movie.getVolume() and then step it by 0.1f. Volume-up caps at 1.0, and volume-down floors at 0. Since the assignment target is float and getVolume() probably already returns float, the cast does nothing. I still want to confirm that return type before dropping it, because a double return would make the cast needed and break compilation without it. The cleanup is plain removal of the cast, so the arithmetic, the comparisons and the cap and floor rules stay as they are.

The same kind of cleanup applies to the viewport classes, where (JtipTileLabel) and (Link) casts sit on values that already have those types. I'm leaving the (float)1 and (float)0 literals in the comparisons alone for now. There's no behaviour change to test. Existing coverage should show that volume stepping still rounds at the cap and floor, for example 0.95 going to 1.0 and 0.05 going to 0, as before.